The textile search screen is hard to read and no longer lines up with the adapter and recycler APIs used elsewhere in the app. Its load-more and load-error callbacks are overridden under one-letter method names, so nobody can tell which one fires when the footer appears and which one fires on a tap. The filter list is read and cleared through calls that do not match the filter adapter's current method names. The screen should use the descriptive API names and keep paging, error retry and filter switching working exactly as they do today.

Today the activity registers an OnMoreListener whose a() bumps page and calls loadTextiles(false, keyword) and whose b() is empty. It registers an OnErrorListener whose a() calls textileAdapter.resumeMore() and whose b() is empty. The span lookup and the intent setup read the filter list through filterAdapter.getData(), and onNavigationItemSelected empties it with filterAdapter.clear() before refilling it from getSearchAttrs(textileType). Neighbouring code such as CustomClassifyActivity and MixedItemAdapter is moving to the readable RecyclerArrayAdapter and RecyclerView names, and the filter adapter probably now offers getItems() and clearItems() in place of getData() and clear(), so this screen has to follow or it will not build.

The key risk is the callback mapping. I keep the paging body in onMoreShow, because it has to run automatically when the footer scrolls into view, and I leave onMoreClick empty. For errors, resumeMore() moves into onErrorShow and onErrorClick stays empty, which matches where the a() bodies sat before. Swapping these pairs would turn auto-paging into tap-to-load, so I match each body to its listener slot rather than guess from the letters. The filter changes are pure renames with the same list semantics, so the span lookup still casts each entry to SearchAttr and gives KEY rows the full span count.

I still need to check that the filter adapter's getItems() returns the live backing list, because both the intent path and the tab path call addAll on it directly. If it returned a copy, the filter grid would stay empty. A test should confirm three things: scrolling to the end loads the next page, an error footer still resumes loading, and switching tabs clears the filters and shows only the new type's SearchAttr entries, with KEY headings spanning the full row.